When the server refuses a request because the account is blocked (code 1023) or because the app is too old (code 113), the app has no clear answer. Such a request can be treated like any other failure and retried, and retrying cannot help in either case. Nothing tells the rest of the app that the user is blocked or needs to upgrade. These two answers should not be retried. Each should be announced once on the app's event bus under its own code, so screens can show a blocked-account notice or an update prompt.

ApiFailedHandleUtil decides what to do with each failure code the server returns. ResponseCallBack's retry is the path for failures that are worth trying again. The existing test in this file shows the token-expiry case: a guest token replaces the account's and the services are rebuilt. Codes 1023 and 113 are different. The first means the account is blocked and the second means the installed version is below the server's minimum. A retry returns the same answer, so these codes need to stop the request and be reported, not recovered from.

I want each code mapped to a bus post: 1023 posts under 1405 and 113 posts under 1407. UI code subscribes with the existing Subscribe(code = …) mechanism, so screens stay decoupled from the HTTP layer. I could also log the user out on 1023, the way the token path swaps tokens. But the networking layer should not decide how a blocked account is presented, and a bus event leaves that choice to the UI. The 1407 post has to carry a String, because a subscriber takes a message argument. For now it is probably an empty string, since the app only needs to know that it is outdated. The 1405 post carries nothing, and a subscriber with no arguments has to receive it.

To test this, the fake server has to produce both answers on demand. AppHost.start should return its StudyServer so the test can mark an account blocked with setStatus and raise the minimum version with setMinVersionCode. Those server hooks probably need adding or exposing.

The test should register a listener and log in a real test account, then block it and call getPlayHistory. It should pin three things: onFailed sees 1023, retry() is never called (I make retry throw), and the blocked event arrives exactly once, not once per attempt. For 113 it should send a GradesCall and assert code 113 with zero retries. It should also check that the outdated message arrives as an empty string. The listener is unregistered in a finally block so a failure does not leak a subscriber into later tests.